Two tests in PageContextTest that draw inline images each spell out the same nine-line ritual: parse the BI … EI content, save the graphics state, concatenate the cm matrix, save the canvas, flip it by one unit, paint the image, then restore both. The copies differ only in the inline image text and the six matrix numbers. Anyone adding another inline-image test has to copy the block again and risks getting a step wrong. I want the tests to state just the image and the matrix, while still drawing exactly as before.

Right now both inline-image tests do the same thing. One is the stencil-mask test with the red fill colour. The other is anInlineImageUnderANearlyQuarterTurningMatrixFillsItsUnitSquare. Each turns an ISO-8859-1 string into bytes and runs PdfContentParser on it. It takes the stream of the second parsed item, then calls handle("saveState") and handle("concatMatrix", …) with six numbers. Next it saves the canvas into a GraphicsState4 and translates by (0, -1). It calls XObjectRenderer.paintImage and restores the canvas, and finally calls handle("restoreState"). Only the content string and the matrix arguments change between the two. The duplication also hides what each test is really about, which is the image and the matrix.

I'll pull the shared steps into one private helper in the test class. It takes the inline image source as a String and the matrix as String varargs, so call sites can pass the six numbers straight through to handle("concatMatrix", matrix) just as they do now. I considered a helper that returns the parsed PdfStream and leaves the painting to each test. But the save, flip, paint and restore sequence is the part that is copied and easy to get wrong, so it belongs in the helper too. I'm not going to route the drawing through the real BI case of the content processor. The tests deliberately mimic what that case does, and changing this would change what they exercise. I'll keep the old inline comment, "case 32: BI, as its case draws it", in the helper's doc comment so the link to the operator case isn't lost.

The details that must stay the same are small but they matter. The bytes must still come from getBytes("ISO-8859-1"), because the RGB image contains \u00ff and \0 characters that must map one to one onto bytes. The parsed item index must stay at 1. The canvas save and restore must stay nested inside the saveState and restoreState handles. The helper declares throws Exception, as the tests already do. The stencil test sets the fill colour before the call, and the helper doesn't touch colour, so that ordering still works.

Nothing outside this test class changes. The helper goes near the other private helpers, ahead of aFormsMatrixMapsFormSpaceAsCmDoes. The two call sites each shrink to a single call. Their oracle drawing and the pixel comparison that follows stay as they are.

This is a pure refactor, so the existing assertions are the check. The stencil test still expects red cells at (80, 50) and (100, 30), and the rotated RGB test still expects the four CELLS colours in their 20-unit squares. Both should pass unchanged. If either one changes, the helper has changed the drawing order or the bytes.